The UI manager base type is still called UIManager2. The name says nothing about its role, and it sits awkwardly next to UIManager. Controllers, HTTP callbacks and the new activity base should all refer to one clearly named abstract UI manager type. Behaviour must stay the same.

Today MessageListController overrides onViewCreated with a UIManager2 parameter and casts it to MessageUIManager before bindView. The same pattern appears in the run-analysis presenters, MessageListController2, PictureEditController, UserCenterController and WeightScaleController. DefaultHttpCallback.getUIManager returns UIManager2, and an anonymous callback in YDMainController overrides that method. Since the base type is being renamed to AbstractUIManager, every override and import has to follow, or compilation fails. BaseController's abstract signature probably changes in the same step. I am renaming rather than adding an alias subclass, because two names for one type would keep the confusion alive.

Here I only swap the import and the parameter type. The cast to MessageUIManager stays, and the UIManager import still remains. Nothing at runtime should differ. The check is simply that the project builds. Beyond that, a test should confirm that BaseActivity's onCreate still hands the UI manager to onViewCreated and that bindView receives it, even when the UI manager is null.